The reader's page-callback interface gives most of its methods names that say nothing about what they do. The implementation uses setBrightness to show the listen dialog, isNightMode to check the network, setFontSize to start listening, clearPages to record where listening began, and so on. A layer of default methods with better names forwards to these. As a result, call sites and overrides contradict each other, and code such as the online-play check reads wrong. I want each operation to appear on the interface once, under a name that says what it does, with the forwarding layer gone, so the reader and listen code can be followed and changed safely.

Today the interface declares abstract methods whose names don't match how they are used. setCurrentPage carries a font size and setPageRange saves chapter and offset. Its comment even says the bound semantics are left to the implementation. setMargins and setChapterPage jump to a chapter, and setSubtitle and markChapterRead load bookmarks and book detail. getPageCount returns the listen start position, and findPageByTitle looks up a chapter index by code. Below those sit default methods (setPendingAction, setProgress, jumpToChapter, requestChapter, loadAdAt, indexOfChapter, getPageIndex) that only forward. So callers use one vocabulary while the implementation overrides another. In ListenPresenter, playOnline tests isNightMode() before showing the toast, which reads as a bug even though it is really a network check.

I'll rename the abstract methods to their real meanings and delete the default forwarders, instead of keeping both names. Keeping aliases leaves two spellings for one operation, and an implementer could override the wrong one. The three forwarders requestChapter, loadAdAt and the int overload of jumpToChapter all went through setMargins, so they collapse into one jumpToChapter(int, int). The string-keyed jump becomes a jumpToChapter(String, int) overload. The int/String split keeps overload resolution unambiguous. setEnabled(boolean isEnd) probably maps to replaying a chapter from its end, but I still need to confirm that against its implementation.

Every caller and implementer has to move with it. ListenPresenter's overrides and comments about listenStartPos change. ReaderMenuPresenter's getListenStartPos lookup and its back handling with state 103 change too. Its setPageCount becomes applyFontSize, and ReadSettingDialog has to follow. ReaderBannerAdPresenter, ReaderMenuView.seekChapter and ReaderFragment2's load calls need updates as well. Behaviour should not change. A test should pin that indexOfChapter still returns -1 when nothing matches, and that the listen start position stays -1 until it is marked. Back navigation should still open the dialog in state 103, and a font-size change should still reach the reader.